Loading a task wall or a novel ad through the SDK never succeeds. Whatever the placement's configuration says, ZJTaskAd.loadAd and the novel load call only ever reach the listener's onError, so publishers who set up "zjtaskad" or "novelad" placements get nothing to show. A task placement should deliver a task ad whose CPA, CPL and history pages come from the ZJ task SDK for that tier's slot and the caller's extra data. A novel placement should deliver a novel ad whose view names the book in the tier's "url" param and opens it in the app's reader when tapped.

Right now both `task` and `novel` in `Api` call `request(placement, NO_LOADER, new ErrorOnly() {...})`. With no loader factory, every tier the request resolves has nothing to build. The only callback is `onError`, which passes the code and message straight to the caller's listener. The `userId` and `extra` arguments to `task` are accepted and ignored. This is why these two ad types always fail: the placement config names them, but nothing in the plugin turns a tier into an ad object.

The fix is to give each one a real `AdLoaderFactory` and a `Result` callback with an `onLoaded` that forwards to `adListener.onAdLoaded` and `drawAdListener.onAdLoaded`. Neither ad needs a network fetch before it can be handed out. The task wall is just a bridge to the ZJ task SDK's fragments, and the novel entry is just a view built from config. So I make each ad class its own loader. `TaskAd` extends `TaskAdFragmentBridge`, and `NovelAd` extends `ZJNovelAd`. Both implement `AdLoader`, return themselves from `getResult`, report `isValid` as true, and call `loadListener.onAdLoaded(this)` directly in `loadAd`. A separate loader class wrapping a result object would only add indirection here, since there is no asynchronous step to model.

For the task ad, the factory closes over `extra`, so the parameter has to become `final`. `TaskAd` keeps the tier's `AdSlotConfig` and the extra string, and asks `ZJTaskSDK.getCPAFragment`, `getCPLFragment` and `getHistoryFragment` with `config.slotId` and `extra`. `userId` stays unused; whether the task SDK needs it somewhere probably still deserves a look.

For the novel ad, `getAdView` parses `config.params.optString("url")` into a `Uri` and shows its last path segment in a `TextView`. When the view attaches to a window, it reports a show through `AdReporter.report(config, 2, 0, null)` and calls `onNovelAdShow`. A click calls `onNovelAdClick` and then opens the book through `ReaderManager.openFBReader` with an `ACTION_VIEW` intent. The interaction listener can be null at either point, so both calls are guarded, and `onDestroy` clears the listener. One edge case is a tier with no "url" param: `optString` then gives an empty string and the entry text would likely be empty. I should consider whether such tiers ought to fail instead of loading.

The imports in `Api` need the two new classes plus `ZJNovelAd` and `ZJTaskAd` for the generic types. The test config's `novel1` tier needs a `params` object carrying a book URL.

The existing test that asserts task and novel ads have no loader has to go. In its place, tests should pin these behaviours:

- Loading "task1" with "extra" reaches `onAdLoaded` with an ad whose fragments come from the task SDK for slot "t1" and that extra.
- Loading "novel1" reaches `onAdLoaded`.
- The novel view's text is the book's file name.
- Attaching the view fires the show callback.
- Clicking the view fires the click callback and starts the FBReader activity with the book URI.